Across the codebase, debug logging sites declare a local variable holding LogTag.DEFAULT just before the log-enabled check and use it only once, for its name. This adds noise to every call site. The cleanup should reference the default tag directly at each call, with logging behaviour kept exactly the same.

In changeTheme the code reads the display metrics, computes topMargin from ScreenUtil.statusBarHeight(), and declares a local tag set to LogTag.DEFAULT. Then, only if BaseSDKContext.isLogEnabled() is true, it passes tag.name to LoggerHolder.log. The local is read once and exists only for that call. It is also assigned even when logging is off, though that costs almost nothing. The same pattern repeats in many other files: DeviceUtil, several views, AvatarViewModel, WeakReferenceHandler, FillRectOp, and more.

I'll inline LogTag.DEFAULT.name into the call and drop the local. The level, message, file name, function name, line number, and the guard condition all stay as they are. Some sites check isLogEnabled, others isDebugLogEnabled or isDebug, and each keeps its own guard. I won't try to unify them or add a helper, because that would change behaviour. The result should be identical log output, so the tests only need to confirm that it compiles and that the logged tag name is unchanged.